Reading the nested objects in TypedParcelCreator means casting every result of a CREATOR's createFromParcel to the expected type. The casts add clutter, and they push type mistakes to a runtime ClassCastException instead of a compile error. The nested types' creators should return their own types, so these reads compile without casts and the parcel layouts stay exactly as they are.

Right now TypedParcelCreator reads MarketplaceOfferParams and QuoteLinesReq in case 12, and PaymentMethodsViewData in the case that reads CreditCardData, through their CREATOR fields. It then casts each result. The casts exist because those creators probably return a raw or Object-typed value, so the compiler can't check that the right creator feeds the right constructor argument. I want the CREATOR fields on those classes declared as Parcelable.Creator parameterized with their own type, so createFromParcel yields the concrete class. Once that holds, the casts here are redundant and I drop them. Dropping them is only possible because the declarations change; I still need to check those three classes and give each creator a matching generic type.

The read order and markers stay as they are. Case 12 still reads both nested objects with no class name and no null marker. The case that reads CreditCardData still reads a presence int before PaymentMethodsViewData, then the optional Long, the parcelable CreditCardData and the string. Nothing about the wire format changes. A round-trip test for case 12 and the case that reads CreditCardData should confirm this, including a null PaymentMethodsViewData, and a clean compile shows the typing is consistent.